The UI-thread check in ThreadUtils has an opaque one-letter name, and a second alias does the exact same thing. Call sites, including RestrictionServiceHolder, don't say what they assert. A single descriptive check is wanted so readers can tell at a glance that the code must run on the UI thread.

Today ThreadUtils.b() reports an AssertionError through AssertionReporter when it is not running on the UI thread. It never throws. ThreadUtils.c() just forwards to b(). In RestrictionServiceHolder, b() is called twice: before the delegate is stored, and before the ServiceCallback is attached to holder.result. Nothing at those sites says what is being checked. I could keep b() and add a comment, or keep c() as an alias. Both would leave two names for one check. Instead I'm giving b() a real name, assertOnUiThread, and folding every c() caller into it. The report-only behavior doesn't change, so callers that go on after a failed check still go on.

Every caller has to move with the rename: PictureInPictureUtils, UrlRecordRunnable, TemplateUrlServiceUtils, SearchEngineKeywordUpdater, PersonalContextToggleCallback, SearchEngineDelegate (including its one c() call), ReadAloudPlayer and its class comment, and this file. A test should confirm that calling the check off the UI thread still reports "Must be called on the UI thread." and doesn't throw, and that nothing happens on the UI thread.